When a file is uploaded asynchronously through OSSClientUtil, the "文件上传成功" toast should reliably appear once the upload finishes. At present it is raised from the SDK's upload-success callback, which probably runs off the main thread. There it can fail, so users never see that their upload completed.

In OSSClientUtil's put-object callback, onSuccess calls Toast.makeText(...).show() directly and then logs the success and the ETag. The SDK delivers that callback on one of its worker threads. A Toast created on a thread without a Looper throws, or at best never shows. The toast needs to be posted to the main thread. I'll wrap it in a Runnable on a Handler bound to Looper.getMainLooper(). That works without an Activity, and the callback only has the application context from CStoreEduApplication. Two things stay as they are: the logging runs right away on the callback thread, and the toast text does not change.

The OSSUploadProcessor is a singleton that keeps the current attachment in fields, and concurrent UploadService.upload calls can mix those fields up. So upload there becomes synchronized, one upload at a time. The test starts two uploads at once. It checks that each attachment is reported exactly once, in state "success", with the remote URL for its own key. Then it checks that a plain asyncUpload shows the "文件上传成功" toast.